On the DD home screen, tapping the user avatar, the unread-message badge or the user name opens the DD-specific message screen. That screen is not the one the app should use. These entry points need to open the app's standard message screen instead, so that users end up in the same place they reach from the rest of the app.

In DDHomeFragment, three views are wired through Helper.oneClickEvent: iv_user_head, tv_message_count and tv_user_name. All three call ParseActivity.toActivity(getContext(), DDMessageActivity.class). A comment states that all three should open the same message screen, and that intent holds. The only problem is which screen that is. The fix is to point all three handlers at MessageActivity from com.caldato.creditmanager.activity and add the matching import. The list of imports already pulls from that package. A companion change in CCOrderFragment makes a similar swap, sending the customer button to DD2CustomerActivity in place of CCCustomerActivity, so this looks like part of a wider effort to route screens to shared or current activities.

I considered pulling the three lambdas into one shared click listener. They are one-liners, though, and I would rather keep this edit narrow. Still to check: whether DDMessageActivity has any other callers, or whether its import can be dropped; and whether MessageActivity needs extras or a logged-in state that the DD path did not. A test should tap each of the three views and assert that the launched intent targets MessageActivity. It should also check that the one-click guard still blocks double launches.